On the home booking list, rows that scroll off and come back often show the wrong content. Shipper info vanishes from orders that have extra shippers. Destination rows from a previously shown order stay visible under another order. An order that was already expanded loses its extra destinations. The separator line can sit in the wrong place next to the fragile icon. An order with no destinations shows a meaningless "destinations left" link. Every row should show exactly its own order's state, however the list reuses views. Drivers rely on these rows to pick jobs.

In BookingListAdapter, each bind sets only part of the row's state and relies on the view's starting defaults for the rest. For the fragile icon, the else branch hides the icon and anchors lineBelowFragileIcon under the items text. The visible branch only makes the icon visible, so a recycled row keeps the line anchored under the items. The shipper section works the same way. One branch hides icon_additional_sender, additional_sender, layoutAdditionalShipper and lineBelowPriceTxt, and moves mRelativeLayout below divider_horizontal. The other branch only sets the text, so a row that first showed an order without shippers keeps them hidden.

Destinations have the worst case. The expand state lives on the Order through isExpandActive, which is correct for recycling. But when it is true, nothing happens. Rows that handleExpandView put into destinationLayout for an earlier order stay in the recycled view, and a fresh view for an expanded order shows none. Also, destinationLeft is length minus one, so an empty array gives -1. The check `!= 0` then shows the link with a negative count.

I want every bind to set every piece of state it touches, in both branches, rather than reset things in getView. For the fragile icon, the visible branch re-anchors the line below R.id.fragile_icon with the same top margin of 10. For shippers, the populated branch makes the four views visible and puts mRelativeLayout back below separator_cash_credit. I need to check that this matches the layout XML's default anchor. For destinations, I clear destinationLayout with removeAllViews and set it to GONE before the branch. The expanded branch then hides the link and calls handleExpandView again, so rows are rebuilt from this order's data. I also change the check to `> 0`, so zero or negative counts hide the link. The click listener does not change. It still sets the flag on the Order and hides the link, and later binds rebuild from that flag. MyBookingRecyclerViewAdapter has the same gaps with its own view names, such as lineBelowTotalPriceShipper, so it needs the same treatment.

The test should call getView directly with a convertView. It should take the row made for 1001, which has no shipper, and pass it in for the expanded 1003. It should assert the shipper icon is visible, the "2 pengangkut tambahan" text shows, and both extra destinations appear. Then it reuses the same view for 1002 and asserts 1003's extra destination is gone. The RecyclerView test should do the same by rebinding one holder across positions.